On Android 7.0 (API 24) and later, with an app that targets that level, the in-app APK update stops working after the download finishes. Reading the downloaded file's name from the download record is refused, and even where it works, handing the installer a plain file path is rejected. The result is no install prompt, and likely a crash inside the completion handler. The download, MD5 check and install prompt should work on modern devices as they do on older ones. The query cursor should also be released after use.

When the download-complete broadcast arrives, the receiver queries DownloadManager for the enqueued id. On STATUS_SUCCESSFUL it reads COLUMN_LOCAL_FILENAME, builds a File for the MD5 check, and then calls promptInstall with Uri.parse("file://" + filePath). Both steps break from API 24 on. Reading COLUMN_LOCAL_FILENAME throws a SecurityException for apps targeting that level. Giving a file: URI to another app through an intent is also refused, so the installer can't be started that way. The cursor is also never closed.

For the MD5 check I still need a real File. So I parse COLUMN_LOCAL_URI and take its path, which names the same file and can be read without the exception. For the installer I don't build a URI myself. I ask the DownloadManager for dm.getUriForDownloadedFile(enqueueId), which gives a content URI the installer can open. I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK in promptInstall so the receiving activity may read it. I considered adding a FileProvider, but the download manager already hands out a content URI, so no new manifest entry or path config is needed. Closing the cursor goes after the moveToFirst block, guarded by a null check, so it also runs when the cursor is empty.

In the test, the shadowed DownloadManager should throw SecurityException when COLUMN_LOCAL_FILENAME is read, the same as a device does. Then a successful download has to reach the install prompt without touching that column. The install assertion should stop expecting a path ending in "/app.apk", because the data is now whatever URI the download manager hands back. That helper should return the Intent so each test can check what it needs. Failure and MD5-mismatch events should still fire as before.